When a version control operation in VersionControlUtility throws an exception, the returned map has no failure status or data. Callers cannot tell that the operation failed and may misread a partly filled or empty result. Every failing path should return an explicit failure status with empty data.

In each of the four methods, the catch block only prints the stack trace and then returns hashMap. Nothing is written to it there. If the exception happens before STATUS and DATA are put, the caller gets a map with no status at all. It could also be left half-populated, for example with a success status already set before a later step threw. That depends on the order inside each try, which I still need to check. Either way, whatever reads STATUS downstream probably can't tell this from success.

I'll put STATUS to FAIL and DATA to an empty string in every catch. Because put overwrites, any earlier partial values are replaced, so the failure result is the same regardless of where the exception occurred. I'm keeping printStackTrace as it is. A test should force each method to throw and check that STATUS is FAIL and DATA is the empty string. Callers that expect DATA to be an array should also be checked, since the failure case now returns a String.